Device icon loading is split between two helper classes that offer the same operations: the old MBB device icon, the local icon asset path and URI, the asset-existence check, and loading an image with a placeholder. The router login screen uses ImageLoadUtil, while the hand-add screens, BLE add screen, device list holders and item adapters use PicassoUtil2. All callers should go through one shared helper, so that icon loading behaves the same everywhere and later fixes only need to be made in one place.

In AddRouterLoginActivity the icon logic works like this. For an old device, the placeholder becomes history_mbb_icon_d, and the method returns early if setMbbOldDeviceIcon(true, deviceIcon) reports success. In the global region it builds the iconD.png asset URI and loads it with the placeholder. In the local-asset region it does the same only when isAssetExists on the relative path is true. Otherwise it falls back to IconUtils.setDeviceIcon. Every one of these calls except the IconUtils fallback goes to ImageLoadUtil. The other screens make calls with the same names and arguments on PicassoUtil2. So there are two entry points for one behaviour, and that is the problem.

I am pointing every caller at AppInitializer, which exposes the same method set, rather than picking one of the two existing helpers to survive. The call sites stay the same apart from the receiver. The method names, argument order, file names such as iconD.png and iconB.png, and the region branching all stay as they are, so control flow and fallbacks do not change. For the boolean return of setMbbOldDeviceIcon, the early return here and the isSetOldImage flag in HandDeviceAddActivity should probably keep meaning "the old icon was applied".

Along with this file, every import and call of PicassoUtil2 in the device view holder, the hand and BLE add activities and the search and hand adapters has to move. Other files probably need the same change, and I still need to check for remaining references to both old classes. A test should pin down three things. Global regions load the asset URI. Local-asset regions use the asset only when it exists and otherwise fall back to IconUtils. Old MBB devices stop after a successful old-icon set.